The code that turns SKU details into JSON stores the price in a one-use local variable before adding it to the object. That is noise in an otherwise compact block. I want each price value written directly when the JSON is built, with the output left exactly as it is now.

In IABBillingClient, two places build a JSON object per SkuDetails: the loop that fills the array, and the lookup that breaks once it finds a match. Both compute a local double, ml, as getPriceAmountMicros() divided by 1000000d, and the only use of it is the "priceValue" entry. The IAPWrapper code has the same pattern with a long that is cast to double before dividing for "PriceAmountMicros". None of these temporaries adds meaning. I'll inline each expression into its put call and leave the keys and the other fields alone.

The main point to check is that the value does not change. The long micros divided by a double literal still promotes to double, so JSONObject.put gets the double overload and the value is the same. In IAPWrapper, dropping the explicit cast is fine because 1000000.0 already forces floating-point division, not integer division. A test should pin "priceValue" and "PriceAmountMicros" as doubles for a known micros amount, including one with a fraction, such as 1990000 giving 1.99.